When a list row or underlined row is pressed and released, text children with no id, or with an id they share, all come back in the colour of the first one. Each text child should get its own original colour back after release.

Right now setChildrenPressed in UnderLineLinearLayout caches each TextView's original colour in textColorCache, keyed by the string form of getId(). Children with no id all have the same id value, and so do children that share an id. They end up in one cache entry, and the first colour recorded wins. After a press, every such child is restored to that one colour. A ToggleButton is also a TextView, so it goes into the text branch and hits continue. That means it never reaches the later code that would pass it the pressed state. I key the cache by the child's index i instead, since position is unique within the layout and needs no ids. I also exclude ToggleButton from the text branch.

One edge case is that if children are added or reordered after the cache fills, position keys can go stale. Where the cache gets rebuilt probably needs a look. ListRelativeLayout and UnderLineRelativeLayout share the same id-keyed pattern and need the same fix. A test should build each of the three layouts with two text children that have no ids and different colours. It should then press and release them with a draw pass each time, and assert that the second child gets its own colour back.